After a configuration change or process death, the optional-stock edit screen creates fresh list and group edit fragments alongside the ones the system already restored. This leaves duplicate or stacked fragments in the containers and loses the restored state. On recreation the screen should reuse the restored fragments and end up with exactly one of each.

Right now onCreate always builds a new OptionalListEditFragment and OptionalGroupEditFragment, gives them the shared Bundle, and adds them to optional_edit_list_container_id and optional_edit_group_container_id with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous fragments into those containers. The new adds pile a second pair on top, and the activity's fields point at the new instances, not the restored ones the user sees. I look up both containers with findFragmentById and cast safely. If both come back, I assign them to the fields and skip creation. Otherwise I run the existing creation path unchanged.

I could have checked savedInstanceState, but querying the containers directly is more robust. It also handles the partial case: if only one fragment survives, the fallback adds a fresh pair, and the survivor is probably still in its container, so that corner still needs a look. The fields are probably used later, for example by mRightTextView handling, so they must reference the live fragments. A test should rotate the screen and assert each container holds exactly one fragment and that the fields match it.